Every paginated list screen in the SDK (rebate records, rebate list and guide, gifts, coupons, recharge records, activities, account transfers) hardcodes a page size of 20 in its own code. Changing the size means editing each screen, and they can drift apart. We want one shared page size that every list uses.

Today MLApplyRebateRecordFragment builds its Pagination in initViews with a literal `new Pagination(1,20)`. The same literal appears in the other list fragments: rebate list, the rebate guide's one-shot getFlznList call, all gifts, coupons, recharge records, activities and account transfers. Nothing ties these values together. I'll put a PAGE_SIZE constant on AppConstant in the net package and reference it from each fragment. That package already holds Pagination and BasesFragment, so it's a natural home. I'm keeping the starting page at 1.

The constant has to stay at 20 so behaviour doesn't shift. The load-more logic probably compares the returned count against the page size, so that comparison still needs a look. A few comments in other fragments mention "20 per page." If the constant later changes, those comments will be stale. A small test should assert that PAGE_SIZE is 20 and that a fresh Pagination starts at page 1 with that size.